On the forgotten-purchase-code SMS screen, the verification id currently comes only from the navigation arguments. If it changes while the screen is open, the change is lost on rotation or process recreation. The current id should survive these events so SMS verification keeps working.

Right now `verificationId` is a mutable `@JvmField` that `onViewCreated` overwrites with `navArgs.verificationId` every time the view is built. So any later value, probably from a resend request or other flow that updates it, is reset to the original argument whenever the view is recreated. It is also never saved, so after process death only the nav argument is left. I'll read the id once in `onCreate` from `savedInstanceState`, falling back to `navArgs.verificationId`, and write it out in `onSaveInstanceState`.

Putting the restore in `onCreate` rather than keeping it in `onViewCreated` matters. A fragment on the back stack can have its view destroyed and rebuilt without the fragment being recreated, and the current field must not be overwritten then. Code that reads `verificationId` before `onViewCreated` still needs a look. A test should change the id, recreate the fragment, and check that the changed value is still there.